The helper that fills the delivery-status table for a sent notification has a name and parameters that read like an advice/quotation record, not a per-student receipt status. It should be renamed so the name and arguments say what is actually stored. Behaviour and stored data must stay exactly the same.

Today `insertTable7alahRow` takes `aradvice`, `enadvice`, `arNote`, `enNote`, `qoutation`, `writer` and `order`. It writes them into `table_7alah` under the columns `k_71`, `k_72`, `k_75`, `k_73`, `k_74`, `k_76` and `k_777`. The status screen uses that table to list who received a notification, so those names don't fit. The screen is already being cleaned up: `guardianSpinner` becomes `levelSpinner`, `studentId` becomes `notificationId`, and the request variables get readable names. This method is the matching piece on the database side.

I'm renaming only the method and its parameters. The column keys and their odd ordering stay as they are, with `levelId` going to `k_73` and `receivedDate` to `k_75`, because existing queries and filters probably read those columns by key. The callers in the status fetch task need to switch to the new name, and the argument order has to match the old one position by position. A test should insert one row and confirm each value comes back from the same column as before.